In the web activity's WebView setup, the local variable that holds the default user-agent string is called just `str`, so a reader cannot tell what it holds. It should have a descriptive name so the user-agent handling reads clearly. Behaviour must not change.

In the WebView setup, the activity reads the default user agent from `webSettings.getUserAgentString()` into a local named `str`. It uses it only once, about a dozen lines later, where it appends a space and `Utils.getUserAgent(this)` and passes the result to `setUserAgentString`. The gap between the two lines, filled with cache, zoom and viewport settings, makes the generic name harder to follow. Other classes in the project carry the same kind of vague locals (`str`, `obj`, `paramInt2`), and they are getting similar renames.

I'm renaming the variable to `userAgent` and leaving every call and the concatenation exactly as they are. It is a method-local variable, so nothing outside the method is affected. Inlining the getter call into the later line would also work, but it would change the order in which the settings are read and written relative to the other setters. A straight rename keeps that order. No new test is needed. Existing behaviour, such as the final user-agent string, should come out identical.